When a country-mapped category under an "EVENTOS" header drops that header, the categories that follow it under the same header lose it as well. Only that one category should be unassigned; its siblings should keep "EVENTOS" so they are grouped correctly.

In the loop that builds porId, actual holds the current header and is probably only reassigned when a new header is met. When ShortcutRules.initialized is set, actual equals "EVENTOS", and a category that is neither sports nor adult still gets a country from CountryCodes.classifyCountry, the code sets actual to null. That null then carries into later iterations. Every following category under the same header is stored as null until the next header resets actual, so legitimate event entries fall out of the section.

I'll keep actual untouched and copy it into a per-category local, asignada, which the rule may clear and which is what goes into porId. Categories before the first header still map to null. A test should put a country-named category between two sports categories under "EVENTOS" and check that only the middle one maps to null. It should also check that a later header still applies normally.